When a waybill is refreshed and the consignor or consignee phone number turns out empty, the phone row stays on screen, still wired to call the number from an earlier load. The waybill footmark screen has the same problem with the driver phone row. Also, tapping the outside company phone crashes when that number is missing instead of empty. Empty or missing numbers should hide their rows and be handled without a crash.

In the refresh handler of WaybillInfoFragment, the consignor and consignee phone rows (consignor_tel_fragment, consignee_tel_fragment) are only set to VISIBLE and given a click listener when the number is non-empty. There is no else branch, so the row keeps whatever visibility it had. After a refresh, an order that used to have a number and now has none still shows the row. Whether its click dials the stale number depends on what that listener reads, which still needs a look. The fix is an else branch that sets each row to GONE. I use GONE rather than INVISIBLE so the empty row takes no space. This makes the state depend only on the current data, not on the previous load or the layout default. The driver_tel_fragment row in WaybillFootmarkFragment follows the same only-show pattern, so it needs the same else branch.

Separately, the outside company phone click handler reads mmOrder.getOutCompanyTel() at click time and tests it with equals(""). That throws if the getter returns null. TextUtils.isEmpty covers both null and empty, and it matches the checks already used for the other phone numbers. Tests should load an order with a number, then refresh with an empty or null number, and check that the row is GONE. They should also check that tapping the outside company phone with a null number opens no dialog and does not crash.